The visitor detail binding no longer lines up with the visitor field naming used by its parent binding class. Setting a visitor should store it where the rest of the binding reads it, so the detail screen shows the visitor's details again.

Right now `setVisitor` assigns `this.visitor` and then raises bit 0x1 in `mPendingFlags`. The bindings pass also starts by reading `this.visitor` into a local, next to `this.mClickListener`. The other binding fields use the `m` prefix, and the parent `VisitorOaBinding` is being moved to that convention too. The visitor field should become `mVisitor`, which leaves these two references to a name that is probably gone. I still need to check the parent's declaration to confirm the exact name and that it is accessible from this subclass. I am renaming the two uses rather than keeping a duplicate `visitor` field here. A local copy would shadow the parent's field, and the parent's view of the visitor would drift from what this class binds.

Nothing else in the logic changes. The flag bits stay as they are. Per the existing comment, 0x5 covers visitor or initial. A null visitor still leaves the five display strings null. Any other subclass or caller that touches the old field name needs the same rename. A test should set a visitor, run pending bindings, and check that name, phone and end time reach the views. It should then set null and check that those texts end up empty.